The chat screen and other pages show a "Melmerio" action bar above their own title bar. This duplicates the title and pushes content down the screen. Each page's own title bar should sit at the very top of the window, with no support action bar at all.

BaseActivity extends AppCompatActivity and requests no window features, so every page built on it probably gets the theme's default action bar labelled with the app name. DoctorWordMsgActivity draws its own title bar (ib_title) in its layout, so the two stack. I could switch the theme to a no-action-bar variant, but that reaches every activity, including any that don't use BaseActivity and may rely on the bar. Hiding the bar page by page would repeat the same code. Requesting Window.FEATURE_NO_TITLE once in BaseActivity.onCreate, right after super.onCreate, covers all pages that share the base class. The request only takes effect before content is set, so I still need to check that subclasses call setContentView after super.onCreate, and that DoctorWordMsgActivity and AboutActivity really extend BaseActivity.

In the push test, once the chat rows have loaded, the test should pin two things. First, ib_title's y position in the window is 0. Second, getSupportActionBar() returns null. The same pair of assertions belongs in the About page check of the suggestion test.